The WebView compatibility code in book.sdk.ui depends on helper classes with unclear short names (v6, i7, p6, z6 and similar) rather than the standard Kotlin runtime, which makes it hard to read and maintain. Also, the "don't show the WebView update dialog again" choice is written through one helper and read through another, so it may not persist. Reading and writing that flag should use the same preferences.

Right now WebGlCheckCallback null-checks the tag with v6.Intrinsics.l, compares the WebGL result with i7.l_2.X, and reads "key_show_webview_update_dialog" (default true) from prefs.Preferences.INSTANCE. WebViewUpdateListener writes the same key through y3.d_2.b.e. I cannot tell whether those two helpers share one preferences file. If they don't, a user who turns the dialog off would keep seeing it. I'll send both the read and the write through prefs.ShellPrefs.store, backed by the new storage.KeyValueStore, so there is one source of truth. I'm not patching each helper separately. With no Application available, KeyValueStore returns the default and skips writes, so the dialog still falls back to showing.

For the runtime calls I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.equals with ignoreCase false. The sibling classes (WebGlCheckCoroutine, WebActivityDragLambda, WebViewActionCallback) get the same treatment: Lambda, Function0/1/2, SuspendLambda, Unit.INSTANCE and MutableIntState. Behavior must stay the same. The callback returns early unless the result equals "false" exactly or the WebView is incompatible, and a null result does not match "false". Tests should cover four cases. "true" with a compatible WebView shows no dialog. "false" shows it while the flag is unset. An incompatible WebView shows it. After the listener stores false, the callback no longer shows it.